The binding class for the me tab layout is named as if it were a second settings binding, so it is easily mixed up with the real settings binding. Many of its view fields are also named after things they don't show; for example, the storage line sits in a field called versionText. Rename them to match what they display, so the me tab code and its tests are readable and harder to get wrong.

The data binder mapper currently returns SettingsBinding for layout/activity_set_0 and SettingsBinding2 for layout/fragment_me_0. The comment there already warns that the two are not interchangeable, but their names suggest they are. The fragment_me binding's fields also don't match its content. Tests read the user's name through logoutText and the storage line through versionText. The class comment says it binds the settings layout, though it binds the me tab. The cause is naming, not behaviour, so I rename and keep the constructor's bindings indices and the viewIdMap entries as they are.

In the mapper, the import, the comment and the fragment_me case switch to MeFragmentBinding, while the activity_set case keeps returning SettingsBinding. The shared base class renames its fields and constructor parameters in matching positions, so the order of arguments passed to super stays the same. MeFragment and the me module tests have to switch to the new field names. Any other code that still uses the old names needs a search. The tests should still check the storage text ("Storage: 0.01G/Unlimited" and "Storage: 1.50G/5G") and the user name through the renamed fields.